The command-line helper code has gathered clutter: some imports are unused or out of order, and a few calls spell out fully qualified class names inline even though plain imports would do. The zip archiving helper also walks directories without releasing the walk stream. I want these files tidied so they read cleanly and hold no leaked resources, with no change in behaviour for how input files are filtered or archives are extracted.

In CommandLineUtils, getInputFiles calls java.util.Arrays.stream with the full package name, and the zip extraction loop wraps the ZipInputStream with org.apache.commons.io.input.CloseShieldInputStream.wrap, also fully qualified. Both are normal dependencies, so I will import Arrays and CloseShieldInputStream and use the short names. The InputStream and Iterator imports look unused here, so I will drop them. I will also move BufferedReader into alphabetical order with the other java.io imports. The compiler will show whether anything still needs the removed imports. None of this changes behaviour: the zip filter in getInputFiles and the close-shielded copy into the target file work exactly as before.

The same pass covers ZipArchiver. Its addDirectory calls Files.walk and never closes the returned stream, which holds directory handles open. I will put the walk in a try-with-resources so the stream is closed once the regular files are collected. In the archiving loop, each stored entry is already a Path, so turning it into a File and back into a Path is wasted work. I will relativize and copy the Path directly, keeping the separator replacement so entry names still use forward slashes.

Since the behaviour stays the same, the existing tests should be enough. Any test should still confirm that .zip paths are left out of getInputFiles, that extraction writes nested entries without closing the outer zip stream too early, and that archived entry names match the relative paths under the base directory.